Our Robolectric screen tests each keep private copies of the same small helpers: picking a date on the wheel date dialog, checking which activity a screen opened, tapping views and map points, finding map overlays, and working with dialogs. The copies have already drifted apart, and every new test class grows another one. I want these user actions and checks to live in one shared place that any test class can use. The existing home-screen booking tests must keep booking exactly the same days and hours and keep passing, so a helper is fixed once for all tests.

HomeActivityTest has two private helpers near the bottom. pickDate(daysAhead, hour) waits until the support fragment manager holds a fragment tagged "dialog" with a view. It builds a Calendar that many days ahead and turns the year, month, day, hour and mins wheels to the year offset from this year, the month, the date minus one, the given hour, and 0. Then it clicks R.id.set and idles the main looper. started(from, expected) waits for shadowOf(from).getNextStartedActivity() to return something, asserts the component class name, and returns the intent. Both helpers depend on the test's own `home` field or on nothing test-specific, so only that field ties them to this class.

The trouble is duplication across the test suite. HomeScreenBase has its own tapAt and its own tile() that steps the clock a second past the double-tap guard. Another test class does its own overlay, dialog and UnionPay handling. Each copy is slightly different, so a fix to one, such as the 800 ms tap guard in UtilTools, does not reach the others. I am gathering these into a shared Ui class in cn.solvavan.app: tap, tapAt, overlays, dialogShows, answerUnionPay, row, pickDate and day. Waiting for a started activity moves next to waitFor in TestBackend, where it fits with the other waiting. I am choosing plain static helpers over a common base class. HomeScreenBase already exists as a base, but HomeActivityTest and the other tests do not extend it, and static imports let any class use just what it needs without forcing one hierarchy.

To be shared, pickDate can no longer read the test's `home` field, so it takes the activity explicitly. I am also separating "which moment" from "turn the wheels". A day(daysAhead, hour, minute) factory gives the target moment (the third argument is probably the minute), and pickDate(activity, moment) sets the wheels from it. The calls become pickDate(home, day(3, 10, 0)), pickDate(home, day(2, 0, 0)) and pickDate(home, day(2, 10, 0)), the same targets as before with the minute written out. Once the helpers are gone, HomeActivityTest no longer needs the Activity, FragmentActivity, WheelView and Calendar imports, and it takes the new static imports instead.

There are edge cases to keep when moving the wheel logic. The year wheel index is an offset from the current year, not the year itself, so a date a few days ahead in late December has to land on index 1. The day index is the date minus one, and the month index is Calendar's zero-based month. Adding days through Calendar already handles month ends. If the minute becomes a parameter, I need to check what the mins wheel's items are. If it steps by more than one minute, item index and minute value differ. Today only 0 is used, which is index 0 either way. The wait for the "dialog" fragment and its view, and the idle after clicking set, must stay, or the booking button reads a stale date.

For started, the behaviour to keep is waiting through waitFor rather than checking once, because the activity launch follows an async server reply. The class name still has to be asserted before the intent is returned. The other files change alongside this: HomeScreenBase delegates to Ui.tap, Ui.tapAt and Ui.overlays and opens MainActivity through backend.openMain(), and the other test class drops its local copies in favour of the static imports.

As for testing, the helpers are test code, so the existing tests are the check. The home booking tests must still open OrderLineDetailActivity with the same order kind ("2" for the weekly-rental station, "1" for the flight booking) after picking the same day offsets and hours. The other classes that now use Ui must pass unchanged. If a booking test fails, I would suspect the wheel indices in the moved pickDate first.